On the prepare screen, a single image URL that fails to load breaks the whole flow. The failure ends the collector, so no later image the user picks is ever displayed until the activity is recreated. Saving has a related problem. When no bitmap is ready yet, the gallery entry that was reserved for the image is left behind, empty and never published. There is also a small display bug: the Instagram label never becomes visible alongside its button. A bad image should be skipped without disrupting the next one. An aborted save should leave nothing behind in the gallery.

In the imageUrl collector, PrepareActivity shows the card and the share controls, hides imageReady, and then calls Glide's submit().get() inside withContext(Dispatchers.IO). That call throws when the load fails. Nothing catches the exception, so it propagates out of collect and ends the collection. Every later URL is then ignored, which matches the existing comment. In the same block, instagrammSend is made visible twice while instragrammText is never made visible. That looks like a copy slip, and I'll fix it to show the text view. Its odd spelling is the id as it exists.

The fix is to wrap the withContext call in a try and, on failure, return@collect. That abandons only the current emission and keeps the collector alive. I don't want to move the try around the whole collect block, because collect is the call that throws, so the flow would still finish. Adding a catch operator on the flow has the same problem: it would also terminate the flow. The skip has a side effect. imageReady stays INVISIBLE and the card stays shown with the share buttons. I think that is acceptable, because the next successful URL makes the image visible again. originalBitmap keeps its previous value, because the early return skips the assignment.

On save, the MediaStore row is inserted with IS_PENDING set before `final` is checked. When `final` is null, the let block is skipped, so the row is never written or published. I'll chain `?: resolver.delete(uri, null, null)` onto the let. One caveat: the let's own result could be null when it returns from its last expression, and then the elvis would fire after a successful write. I need to confirm that the block's last expression is non-null, or otherwise restructure it. I'll also update the comments that describe the row remaining pending.

For tests, I want one that emits a URL the backend returns as missing and then a valid one, and waits until imageReady becomes visible. That proves the collector survives the failure. The save path with no bitmap could also be checked for the absence of a leftover MediaStore row, if the test setup allows querying it.